The verification-code screen posts and reacts to EventBus state events using bare integers: 601 is posted after a successful login or bind, and 601, 3200 and 3201 make the screen close itself. Nobody reading the code can tell what these numbers mean, and a typo would silently break the close-on-login behaviour. The screen should use the project's shared, named state message values for login success and the password-change events, so that it behaves exactly as it does now but reads clearly and stays in step with other senders and receivers.

Right now the activity posts `new StateType<>(601)` in two places: once after the login flow (a comment says it is posted in both branches and that `helloEventBus` finishes on 601) and once after a successful bind, just before the "绑定成功" toast. `helloEventBus` then compares `event.getMsgType()` against 601, 3200 and 3201, and each match calls `finish()`. The numbers are the only record of what these events mean.

The project already has a `StateMsg` class beside `StateType` in the event package. I'll import it and use `StateMsg.LOGIN_OK` for 601, and `StateMsg.MODIFY_PWD` and `StateMsg.MODIFY_PWD_SUCCESS` for 3200 and 3201. I still need to confirm those constants exist there and hold exactly those values. Otherwise events coming from other screens would stop closing this one. The comparisons use `==`, so the constants have to be int values. I'll also check that `StateType`'s generic constructor is still inferred the same way when it is given a constant. I'm leaving `new StateType<>(500)` as it is, because I haven't checked which name that value maps to, and guessing one would be worse than keeping the literal for now. The comment about 601 can stay, since the constant's name makes its meaning clear anyway.

Behaviour should not change at all. A test should post events with types 601, 3200 and 3201 to a live instance and check that each one finishes the activity. It should also check that both the login path and the bind path still post an event whose type equals 601, followed by 500.